The review detail screen copes badly with failures. If the detail request fails, the page stays blank with no message. If loading more comments fails, the pull-to-refresh footer keeps spinning and the next pull skips a page. Returning from a comment or reply screen without a result can crash. The timer outlives the activity. Saving an image can leak the connection and streams and leave a broken file in the gallery folder. The review's title is also never stored. Failures should be reported or recovered from cleanly, with no crashes or leftover resources.

The detail Runnable `r` parses the review and posts message 1 to build the header, adapter and like listener. Any exception only goes to `printStackTrace`, so the user sees an empty screen and no hint. I'll post a short toast through `h` from the catch block and leave the rest of the flow alone. The toast has to be posted because the catch runs on the background thread. Message 1 still isn't sent on failure, and I'll update the Javadoc to mention the toast. While parsing I'll also copy `accName` into `title`. That field is otherwise left unset, and I still need to check which callers read it, probably sharing or reporting.

The comment pager `runnable` has the same silent catch. The caller probably increments `page` before starting the thread, so the footer never gets `onRefreshComplete()` and the failed page number is lost. In the catch I'll post back to `h`, decrement `page` and complete the refresh. Doing both on the main thread keeps `page` and the list view touched only from the UI thread, as the success path does through messages. I'd rather undo the increment than move it after a successful load, because the success and empty-page handlers already assume the current value. I'll also update the Javadoc.

`onActivityResult` goes straight to `data.getStringExtra` for request code 1. When the child activity finishes without a result intent, for example after Back, `data` is null and this throws. I'll return early when `data` is null for request codes 1 through 3. Each branch needs to be checked to confirm it reads from `data`. Other request codes keep their current handling. I'm guarding on `data` alone rather than `resultCode`, so a child that sets `RESULT_CANCELED` but still supplies extras behaves the same as now.

`onDestroy` releases the web view but never stops `timer`. I'll cancel it right after `super.onDestroy()`. That call assumes `timer` is always non-null by then, and I need to confirm where it's created before relying on that.

The image save has several faults. On a non-200 response `inputStream` stays null. The code then creates the `FileOutputStream` anyway and calls `read` on null. That throws into the empty catch and leaves a zero-length file on disk. Nothing closes the streams or disconnects the connection on any error path. I'll wrap the transfer in try/finally and return `result` unchanged on a non-200 response. On success I'll close `outStream` and null it so the finally block doesn't close it twice. The finally block then closes whatever is still open, disconnects `conn`, and deletes `file` unless `result` is "success". The outer catch stays as it is, so the caller's result handling doesn't change.

Testing should cover these cases. Failing the detail request should show the toast and not crash. Failing a comment page should stop the footer spinner, and the next pull should request the same page again. Backing out of the comment screen should not crash. Finishing the activity should stop the timer. An image URL that returns a 404, or drops mid-download, should leave no file in the save folder. A normal save should still write the file and trigger the media scan.